The fault handler code carries needless local variables. One holds a cast register context only to read its name. Another holds a byte-assembled int only to return it. Three more hold query results only to pull a single field out of each. They add noise without adding meaning. This is part of a wider tidy-up of the CRT debug plugin, which also fixes misspelled names and magic numbers elsewhere. The goal is shorter, clearer code with exactly the same behaviour, including the ten-second query timeouts and the silent fallback to null on failure.

In the handler there are several single-use locals. When the selected dmc is a CRTMIRegisters.CRTMIRegisterDMC, it is cast into crtdmc just to call getName() and set fSelectedRegisterName. bytes2int ORs four masked, shifted bytes into result and then returns it. The three query helpers each call query.get(10, TimeUnit.SECONDS) and store the typed info object (StubRegisterDisplayCoreAllInfo, CLIDsfInfoSymbolInfo, MIDataReadMemoryBytesInfo) in a local. They then read getResult(), getSymbol() or getMIMemoryBlock() from it into the outer variable. None of these locals is used again, so each can be inlined.

I keep the inlining mechanical. The cast stays inside the instanceof branch, so it is still guarded exactly as before. bytes2int returns the same expression directly, and the little-endian byte order and the 0xFF masks do not change. For the queries, chaining the getter onto query.get stays inside the existing try block. A timeout or exception still hits the catch and leaves stubRegisters, output or memory as null, just as now. One difference is worth checking: if get ever returned null, the chained call throws a NullPointerException where the old code also threw one on the next line. Both land in the same catch, so the result is unchanged. I am not converting the empty catches into anything else, because that would change behaviour and falls outside this clean-up.

Nothing outside the file depends on these locals, so no other edits are required here. The sibling tidy-ups in the other classes, such as the renamed register-node helper and the named delta flags, go alongside this work. A useful test feeds bytes2int a packet holding 78 56 34 12 at an offset and checks that it returns 0x12345678. It should also confirm that a failing query still leaves the helper's result null.